The navigation and activity-stack helpers have been reshaped into plain Kotlin singletons with simpler accessors, but the WeChat-redirect web client still reaches them through the old instance-style calls and the old top-activity accessor. It must build against the new helper API and keep behaving exactly as before for logout links, external app schemes and WeChat/Alipay payment URLs.

Right now the client handles "hogo://logout" by calling openMain through AppNavigator.instance on the application from MyApplication.getInstance(). It starts scheme intents, after clearing component and selector, from ActivityStack.getInstance().topActivity(). In handlePayUrl, URLs beginning "weixin://wap/pay?" or "alipay" go to openInBrowser through AppNavigator.instance and return true. AppNavigator is now an object, so the instance hop no longer exists. The activity stack exposes currentActivity() for the foreground activity. I'm calling the members directly rather than putting back a compatibility instance property. The rest of the codebase moves the same way: TelAndPayWebClient's copy of handlePayUrl, the UserPrefs property accessors and ShopWebFragment. A shim would leave two styles living side by side.

Nothing about behaviour should move. The null check on MyApplication.getInstance() stays, and the logout check still runs before the empty-URL test. I still need to confirm that currentActivity() returns the same foreground activity topActivity() did. A test should pin down that a logout URL returns true and opens main, that both payment prefixes return true and open the browser, and that other URLs fall through.